Activities such as ChargeActivity, ChargeDetailActivity, MainActivity, WelcomeActivity, LoginWxActivity, AccountSecurityActicity and ConversationActivity take their routerService as the concrete router.RouterService class. That ties the app module to one router implementation. Routing should instead go through the shared router interface in com.pelrezo.interfaces.router (IRouterService). Then the implementation can be replaced or faked in tests without touching the activities.

Today ChargeActivityMembersInjector imports router.RouterService. It holds a Provider<RouterService> among its six providers, takes one in the constructor, and injectRouterService writes a RouterService into instance.routerService. The activity field and the binding that supplies it are probably typed to the same concrete class. That coupling is what I want gone. The other service dependencies in this injector, like IAlipayService and IWxService, already go through com.pelrezo.interfaces. The router is the odd one out.

I'm changing the type everywhere it appears: the import, the provider field, the constructor parameter and the static injectRouterService signature. The assignment itself doesn't change. The same edit applies to every activity injector that carries a routerService. The routerService field in each activity has to become IRouterService, and the Dagger module has to bind or provide IRouterService. I still need to check that RouterService implements IRouterService and that no caller needs methods found only on the concrete class. A compile of the component graph is the main test. A small test should also inject a fake IRouterService through injectRouterService and confirm the field holds it.